The MyGroupDialog view binding, like several other bindings, locates its views through the app's own lookup helper rather than ButterKnife's standard required-view lookup. Bindings are inconsistent as a result: some call one form of the helper, this one calls another, and the in-house class has to be maintained alongside the library. I want every binding to use the library's required-view behaviour. A missing view or one of the wrong type should then fail at bind time with an error naming the field, and the helper should no longer be needed.

Today the MyGroupDialog constructor fills ivBack, titleTextView, createImageView, createButton, emptyView and groupList through ViewFinder.find. It passes the source view, an AppResource.IdRes id, a "field '…'" label and the expected class. Other bindings, such as ContactDialog, ServerSettingActivity and VoteFragment, call ViewFinder.findRequiredViewAsType instead. Their comments say each lookup is required and throws, naming the field, when the view is missing or has another type. I still need to check whether ViewFinder.find behaves the same, or whether it was more lenient and could leave a field null.

I will import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The arguments stay as they are: ids, labels and classes. I could point the calls at ViewFinder.findRequiredViewAsType instead, but that keeps the in-house class alive. Moving to the library call lets ViewFinder be deleted once no file imports it. Because this binding and MyCollectionDialog used find, the real behavioural risk is in them. If find tolerated missing views, a layout without one of these ids would now throw at bind time. I need to confirm that every one of the six ids exists in this dialog's layout with the declared type.

The same swap is needed in MyCollectionDialog, ContactDialog, ServerSettingActivity, VoteFragment and any remaining ViewFinder users. After that I can search for stray imports. A test should inflate the real layout, bind it, and assert that all six fields are non-null with the right types. It should also check that a layout missing, say, group_list fails with a message containing "field 'groupList'".